The home-page view interfaces for the pick feed and the category pages name their accessors inconsistently and misleadingly. For example, the pick view has both getRecyclerView returning a plain View and getRecyclerViewTyped, and it exposes floating buttons through names like getTopBar. The two interfaces should name the same widgets the same way, and each name should match the widget it returns, so presenters are easier to read and share.

Today HomePickView exposes getters such as getLoadingContainer, getRelativeTopBar, getBottomBar and getDecorView. HomeCategoryView exposes getNetErrorView, getTopBar and getFilterLayout. Both presenters pass all of these except getDecorView into the shared BaseGoodsListPresenter init as the floating button base, the floating page-number base and the back-to-top base. The names do not describe those roles. They also differ between the two views, and HomePickView carries the odd pair of getRecyclerView returning View and getRecyclerViewTyped returning RecyclerView. I'll rename both interfaces to one vocabulary: getFloatBtnBase, getFloatNumBase, getFloatToTopBase, getFloatIndexAdBase, getFloatNumCurrent, getFloatNumTotal, getStripTop and getStripBottom. Pick-specific views become getBacBanner, getBacNor, getFixationBase1 and getFixationBase2.

I'll collapse the recycler getters into a single getRecyclerView that returns RecyclerView, and I'll drop getEmptyView. Any use of getEmptyView still needs a check. The presenters only need call-site updates, such as the scroll handler switching to getBacBanner and getStripTop. Every fragment implementing these interfaces must rename its overrides, and each one still needs a look. No behaviour should change. A compile, plus a check that the pick header fade still works, is enough.